The playlist manager service reports its progress (loading, loaded, load errors, expanded, saving, saved) by broadcasting intents through its broadcast manager. Today every one of those sends goes through a method called `a`, which is unclear and does not read as the broadcast manager's ordinary send call. Screens that listen for playlist status and "playlist saved" events depend on these broadcasts arriving. The service should deliver each status and saved broadcast through the broadcast manager's normal send operation, with the same action, category and extras it carries now.

Right now the service builds each intent with care. In the status helper it sets the status name, adds the filename and playlist id only when they are not null, then hands the intent to `broadcastManager.a`. The saved helper, the load-success and load-failure branches, and the expand branch all end the same way. What `a` does is unclear. The plain meaning of every one of these call sites is "send this intent to local listeners", and `sendBroadcast` says exactly that. So the fix is to call `sendBroadcast` at each of the five sites. I am leaving the intent construction alone, since the actions, categories and extras are already what receivers expect.

I am not adding a wrapper or a new helper. The class already routes most sends through its status and saved helpers. The load and expand branches send their own intents because they attach extra data, such as the playlist id, and the expand branch sets `currentPlaylist` before sending. Changing only the call keeps the ordering intact: the expanded playlist becomes current before its EXPANDED broadcast goes out, and the save step that follows moves the status through SAVING to SAVED or ERROR_SAVING. The other playlist manager classes in the project use the same `a` call pattern, so they need the same change for the code to stay consistent.

A test should register a receiver for the status action and the saved action, then drive a load, a failed load and an expand. It should check that each broadcast arrives with the right status name, filename and playlist id. It should also check that filename and playlist id are absent when they are null, and that the EXPANDED broadcast arrives before SAVING.